The Veldezo login fragment is hard to read. Its constructor, static initializer, view setup and binding accessor are full of single-use temporaries, and the binding delegate is a raw type, so the binding getter needs an unchecked cast. Several imports exist only to name those temporaries. I want the class made compact and properly typed, consistent with the Material login fragment and the login activity, which are getting the same cleanup. Behaviour must not change: same view model and branding lazies, same observers, same binding lookup, same error-background tinting. The point is easier maintenance.

Right now `VeldezoLoginFragment` builds everything in long form. The static block allocates a one-element `KProperty1` array, fills index 0 with the `binding` property reference, then assigns it to `bindingProperties`. The constructor stores a `FragmentOwnerProducer` and a `BrandingInitializer` in locals before handing each to `LazyKt.lazy`. The view setup wires up `loading`, `email` and `password` with three temporaries each: the `MutableLiveData`, the `LifecycleOwner` and the `SportunityLoginCallback`. None of these locals is used twice.

The `binding` field is a raw `ViewBindingDelegate`. That is why `getBinding()` has to cast the result of `getValue` to `FragmentSportunityLoginBinding`. If I declare the field as `ViewBindingDelegate<FragmentSportunityLoginBinding>`, the diamond on the right-hand side infers the same type. The getter can then probably return `binding.getValue(this, bindingProperties[0])` with no cast, assuming `getValue` returns the type parameter, which I still need to confirm in the delegate. The comment says the array and the getter must stay in step at index 0, and they still will. An array initializer with one element gives the same length and content, so that comment stays true.

I considered going further, for example folding the three observe calls into a helper or caching `getViewModel()` in a local. I am not doing that. The sibling `MaterialLoginFragment` is getting exactly the same treatment, and the two classes should keep the same shape so they can be compared side by side. Calling `getViewModel()` three times is what the code already does, so a helper would add structure without removing any. Plain inlining keeps the change easy to check.

The main thing to verify is that inlining keeps evaluation order. Java evaluates the receiver first and then arguments left to right. In `getViewModel().loading.observe(getViewLifecycleOwner(), new FunctionObserver(18, new SportunityLoginCallback(this, 0)))`, the LiveData is fetched first, then the owner, then the callback, which is the same order as the separate statements. The constructor works the same way: `FragmentOwnerProducer` is still constructed before `FragmentViewModelInitializer` receives it, and nothing runs between them. The tint loop still iterates `SequencesKt.filterIsInstance(ViewKt.getAllViews(root), VeldezoInput.class)` and calls `setErrorBackgroundColor` on each input. The only difference there is that the `Sequence` no longer has a name.

Some imports become unused once the temporaries go: `LifecycleOwner`, `MutableLiveData` and `kotlin.sequences.Sequence`. They should be removed. `SequencesKt`, `Iterator` and the reflection classes are still used. The observer ids 18, 19 and 20 and the callback indices 0, 1 and 2 must carry over exactly, because they presumably select behaviour inside the shared `FunctionObserver` and `SportunityLoginCallback` classes. The Material fragment and `LoginActivity` get the matching cleanup so all three classes read the same. The activity has its own simplifications, such as the design selection, and that mapping keeps data 1 as MATERIAL and anything else as VELDEZO.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract rather than the structure. `getBinding()` should return the same binding instance on repeated calls once the view exists. Changes to `loading`, `email` and `password` should still reach the fragment through the view lifecycle owner, and should stop after the view is destroyed. Every `VeldezoInput` under the root should receive the brand colour as its error background. A test that launches `LoginActivity` with design data 1 and with data 0 should show that the right fragment is chosen and that it still gets a non-null argument bundle.